Across the app, toast messages pass a bare literal 1 as the duration argument to Toast.makeText. Validation toasts such as the email, phone and document errors use it, and so do payment and SBP error toasts. The literal hides the intent and trips lint. The call sites should state the long duration by its named constant, and what users see should not change.

In ContractClickListener, the submit path checks in order: the email format via Patterns.EMAIL_ADDRESS, then that phoneText is exactly 18 characters, then that there is at least one media file, then that no file exceeds 5242880 bytes. Each failure shows a toast built with the literal 1 as its duration and returns. Toast.LENGTH_LONG has the value 1, so swapping in the constant is purely a readability and lint fix. The validation order, the size bound (strictly greater than 5242880 fails), the early returns and the ServerRequestTask(3, …) call all stay as they are. I could pull the toast into a shared helper, since the same pattern repeats, but that would widen the change. A one-for-one constant swap keeps it reviewable.

The same literal appears in PaymentSearchActivity, RestructuringClickListener, ReportClickListener, PayTask and SbpPaymentTask, and probably elsewhere. Those all get the same swap so the codebase is consistent. I should search for any remaining makeText calls with a bare 0 or 1. A test has little to pin down beyond the shown toast's duration being LENGTH_LONG, for example a Robolectric check of the latest toast, and each validation branch still producing the same message string.